After the create screen finishes a generation, the results tab does not reliably list the new pack. It seems to show the cached list from before the generation, so the pack only appears later. Opening a standard pack's results is also wrong: its images sit in a carousel and do not open the image screen, so the user cannot save or share a single image from there. The results screen should show the new generation as soon as it opens after a create, a notification or home. A standard pack's images should open the image screen, which saves and shares them. The app-start test for the avatar pack flow should cover this whole path.

Today `AvatarRootFragment` sets the query from the launch intent and then always calls `viewModel.loadAndListen(false)`. Going by that flag, the first load probably reads from the cache. That suits a plain tab visit. It does not suit the moment the create screen has just uploaded the selfies and started a generation, because the cached list does not include the new pack yet.

The cases that need fresh results all reach the screen through a link that carries a `source` argument: the create screen after a new generation, the result notification, and home. So I want to pass true exactly when `arguments?.getString("source")` is non-null. A missing bundle or a missing key keeps today's cached behaviour. I could force a reload every time, but that would refetch on every tab switch for no gain. I could have the create screen invalidate the cache itself, but that would tie two screens together and still leave the notification and home entries stale. The argument is already there and says where the user came from, so I will key off it.

The second gap is in `AvatarPack.PackType`. `Standard` is declared with `CarouselType.Carousel(DefaultCarouselImageProvider())`, the same as `Dnd`. For a standard pack the grid images should lead to the image screen rather than sit under a carousel, so `Standard` gets `CarouselType.None`. I will update the enum's doc comment to say so. `Dnd` and `Sitcom` keep their carousels. I still need to check that every place reading `carouselType` handles `None` for standard packs.

For the test, `AvatarPackStartTest` currently stops once the create screen has its arguments. I will extend it and rename it so the name also covers the results opening. The generation probably posts a result notification, so I will grant `POST_NOTIFICATIONS` up front so that step does not stall the flow. After the create assertions, the test waits up to `30_000` for the current destination to be `avatar_root_fragment` and for "1" to appear on screen, then clicks it. Next it clicks the item labelled `item_2` and waits for `imageFragment`. It presses `rightItem` until the image library holds more than the two selfies. Finally it presses `share` and waits for the activity to start a chooser intent.

These steps pin down three things: the new pack is listed without a manual refresh, a standard pack's image reaches the image screen, and save and share both do something observable. The existing activity teardown stays at the end, since the create screen's compositions would otherwise outlive the test in the same JVM.